The server-side favourite model in the dish package is named DiahShou. That is a misspelling of "Dish", matching the DishShou naming used elsewhere. The typo spreads into every place that loads, casts or iterates favourites: the two favourites list activities, the list-loading thread and the book menu popup. Please correct the class name everywhere so the code reads consistently and is easier to search. Behaviour should stay exactly the same.

The favourite bean in com.telribex.dish is declared as DiahShou. It implements Serializable and holds fields like id and book_no, with wid being the article id. ShouchangLieThread builds a List of these from the server JSON in getJson and posts it through the handler. ShouchangActivity and Shouchang1Activity cast msg.obj back to that list type in their SHOU case. MenuPop loops over the list and compares getWid() with the favourite's id. The only problem is the name. I rename the class and its file to DishShou and update every import, field type, ArrayList instantiation, cast and for-each in those four users. I use a plain rename rather than keeping an alias subclass, because the name is internal and an alias would keep the typo alive.

Every use is compile-checked, so the build itself catches any reference I miss. Still, I should search the project for "DiahShou" in other places, such as strings, reflection, or layouts. Because the class is Serializable, any stored serialized instances could be affected by the name change. Whether anything persists these objects needs a look. A test only needs to confirm the project compiles and the favourites list and the menu's delete-button toggle still behave as before.